The recovery history screen does not build. It still extends the old base activity and overrides a getViewModel() method. It refers to list and empty-state views (rvRecords, layoutEmpty) that its layout binding does not expose. It also calls an unclear s() on the action bar. The screen should compile against the same Hilt base and viewModel property that the folder list and file preview screens use. It should hide the action bar. When there are no records it should show only the empty text, and otherwise only the list. Until then, users cannot open their recovery history.

HistoryActivity currently extends BaseActivity and supplies its view model through an overridden getViewModel() that returns the historyViewModel delegate. The other screens in this module are moving off that pattern. FolderListActivity extends Hilt_FolderListActivity and reads viewModel as a property. FilePreviewActivity overrides viewModel as a val on Hilt_FilePreviewActivity. The base these screens sit on probably declares viewModel as an abstract property, so getViewModel() no longer has anything to override. I'll switch HistoryActivity to Hilt_HistoryActivity with the same two type parameters. I'll then expose viewModel as a property that returns historyViewModel, so the by viewModels() delegate stays the one source of the instance. I could make viewModel itself the delegate, the way FilePreviewActivity does. Keeping the existing field is the smaller step, and nothing else in the class has to move.

The binding is the second cause. DrActivityHistoryBinding has rvHistory, tvEmpty and four tab TextViews. It has no rvRecords and no layoutEmpty. setupRecyclerView therefore has to attach the layout manager and adapter to rvHistory. The isEmpty observer has to toggle tvEmpty against rvHistory. The comment above that observer says the two views change together so that exactly one is visible. That holds after the rename because the two visibilities are still set from the same boolean with opposite values.

The action bar call s() is unclear and does not match what the other screens do. FilePreviewActivity hides the action bar in initView, and this screen draws its own tabs, so hide() is what it should call here.

The filter observer and the tab wiring use the tab views, and they still need a look to confirm they use tabAll, tabPhotos, tabVideo and tabFiles. They also need to check against DEFAULT_TAB, whose comment maps 0 to all, 1 to photos, 2 to video and 3 to documents. A test should open the screen with no records and check that tvEmpty is visible and rvHistory is gone. It should then add a record and check that the visibility flips. It should also confirm that tapping a record routes with key_record_id set to that record's recordId.